The nearby page keeps receiving location updates after the user leaves it. Each new location request also stacks another listener registration on the shared map manager, so callbacks can fire repeatedly or into a finished activity. Location listening should stop cleanly and never duplicate.

Right now, in the branch that sends message 2, the activity fetches the application object and calls requestLocationUpdates with locationListener on app.mBMapManager's location manager, then starts the manager. Nothing ever unregisters that listener. onPause only dismisses the dialog. The map manager lives on the application and outlives the activity, so it probably keeps delivering fixes to a destroyed activity. Every time this path runs again, such as on a retry, the same listener may be registered once more.

I'll call removeUpdates on locationListener right before each requestLocationUpdates so only one registration exists. I'll also add an onDestroy override that removes the listener, guarded for a null myApplication or mBMapManager. I use the myApplication field there, so I need to check that it is assigned in onCreate; otherwise the guard silently skips cleanup. I choose onDestroy rather than onPause because onPause already closes the dialog, and the location request is probably meant to continue while a dialog or another screen briefly covers this one. A test should check that repeated requests give a single callback per fix, and that no callbacks arrive after the activity is destroyed.